Every SysLog call in the city database helper passes a bare 11 as its module argument. A reader cannot tell which logging module that number stands for without looking it up. If the module numbering ever changes, these calls will quietly log under the wrong module. Other utility and database classes have the same magic numbers. I want each of these calls to name its module explicitly through SysLog's own symbolic module identifier. The logging behaviour must stay exactly the same, and the intent should be obvious when reading the code.

Right now each catch block in CityDatabaseHelper logs with SysLog.error(11, LOG_TAG, "<method signature>", e). This covers insert, getCityInfoByCityId (two places), getParentIdByChildId, getCityInfoByParentId, getCityInfoByCityName, updateCityInfo, getAllCities and getAllCitiesWithDistrict. The first argument is a module code, and 11 is a raw integer literal. Nothing at the call site explains it. The problem is readability and coupling: the meaning of 11 lives inside SysLog, and every caller repeats it by hand.

SysLog already has, or is getting, named module constants. SL_MODULE_OTHERS is the one for general or miscellaneous code like this helper, and SL_MODULE_POST appears elsewhere for value 5. I will replace each literal 11 with SysLog.SL_MODULE_OTHERS. I could declare a private constant in CityDatabaseHelper instead, but that would copy the mapping into every class and defeat the purpose. Referring to SysLog's constant keeps one source of truth. I also want to confirm that SL_MODULE_OTHERS really equals 11. If it does not, log routing or filtering would change, and this is meant to be a pure rename.

The edge cases are small. The tag, message strings and exception argument stay exactly as they are. I am not fixing the copy-pasted "getCityInfoByCityId(int cityId)" message that appears in two different methods, because that is outside this change. The transaction's endTransaction in finally and the cursor closing stay untouched. The updateCityInfo catch still only logs, and result keeps whatever value it had before the update attempt. Only the module argument changes.

The same substitution has to happen wherever SysLog is called with numeric literals. That includes StrUtils, BitmapDiskLruCache, FileUtils, DataUtils, SettingDatabaseHelper, MD5Utils, DateTimeUtils and ImageManager, across warn and info calls as well as error. In SettingDatabaseHelper, the delete path uses 5, which should map to SL_MODULE_POST rather than OTHERS. Each literal has to map to its matching constant, not all of them to OTHERS. A search for "SysLog.\w+(\d" across the project should end up empty.

There is little behaviour to test. A unit test should assert that SysLog.SL_MODULE_OTHERS equals 11 and SL_MODULE_POST equals 5, so the rename stays behaviour-preserving. Beyond that, a compile check confirms the constants are accessible from these packages. A test could also force a failure path in CityDatabaseHelper, such as querying with a closed database, and check that the logged module is still the "others" module.